The track-based seek map returns its seek points as a separate pair type, while the other seek map implementations return the shared pair of `SeekPoint` values. Callers therefore can't treat every `SeekMap` the same way. I want the track seek map to return the same pair type with the same seek positions as today, so all seek maps are interchangeable.

Right now `TrackSeekMap.getSeekPoints` looks up the sync times and offsets for `trackIndex`. If the time comes before the first sync sample, or there are no samples, it returns a point at time 0 and `firstSampleOffset`. Otherwise a floor search picks the nearest earlier sync sample. Either way it wraps the point twice in a `SeekPoints`. `SeekMapImpl` builds a `FieldPair` of `SeekPoint`s, and `FieldPair` is now typed on `SeekPoint`. So the `SeekMap` contract probably expects `FieldPair`, and `SeekPoints` is a parallel type that doesn't fit it. I'll switch the declared return type and every construction site to `FieldPair` instead of adapting between the two types. That keeps one pair type across implementations. The seek logic itself stays untouched.

I still need to check the branch where `sampleTimesUs` or `sampleOffsets` is null, so that it also yields a `FieldPair`. I also need to check any callers or remaining uses of `SeekPoints`. `FieldPair` rejects nulls, but every point built here is non-null. A test should pin down two cases. First, times {0, 2000000, 4000000} with timeUs 3000000 should give both halves equal to the point at index 1. Second, a time before the first sample should give (0, `firstSampleOffset`) in both halves.